The SDK code is full of misspelled names: "verstion", "responce", "slag" for "flag", "Pakcage", "Que", "failer", "reslut", "buffred", "colunm", and so on. In TellalinPackage the getter is getClose_on_success_flag but the setter is setClose_on_success_slag, which confuses anyone calling the package. I want identifiers spelled correctly and consistently across the SDK so it is easier to read and use. Behaviour must stay exactly the same. In particular, stored preference keys and the JSON keys we read from server replies must not change, or existing saved values and responses stop working.

In TellalinManager the misspellings are in our own names, not in the data. The field sdk_verstion holds "1.0" and is passed to setSdk_version. The app version comes from Common.appVerstion. The close-on-success preference goes into tellalinPackage through setClose_on_success_slag. In onPostExecute the reply is parsed into a local jsonResponce, built from decrypt_data. That local holds the result of Common.getDecodedValue, so decoded_data describes it better. None of these names leave the process as data, so renaming them cannot change runtime behaviour.

The renames cut across files, so the declarations and the call sites have to move together. Common.appVerstion becomes appVersion. TellalinPackage's field and setter become close_on_success_flag and setClose_on_success_flag, matching the existing getter, and the comment about the mismatch can go. In Settings, getPakcage_install and setPakcage_install, along with the PRE_PACKGE_INSTALL field name, get corrected, and GetCoinScreen's callers must follow. The same applies to addToQue, DataBase.updateAlert_one_colunm and the HttpProcess locals. Some of these are public methods, so any callers outside what I am editing probably still need a look before they break.

The main edge case is string literals, which I must leave alone. The preference keys "pakcage_install" and "close_on_success_slag" are what is already saved on devices. The Settings comment says changing them makes saved values unreachable, so only the Java identifiers change and that comment should say the key keeps its first spelling. The same goes for the JSON lookups of "status " and "message " with trailing spaces, the offerwall URLs, and the logged text, apart from the method name inside the log. A test should check that the project compiles and that setClose_on_success_flag followed by getClose_on_success_flag returns the value set. It should also check that Settings still reads a value stored under the old package-install key.